On the Kaifu fragment, tapping the retry button loads the data twice: once right away and once more when the site check finishes. Retry should do only the site check and let that one result trigger the reload. Separately, the download icon on the page does not respond to taps and should.

Right now the tv_go retry handler calls initLazyData() directly and then calls initBaseUrl(). As the existing comment says, initBaseUrl queues another load once the site check posts 1011. So every retry fires two loads, and the first one may run against a base URL that is about to change. The fix is to drop the direct initLazyData() call and rely on initBaseUrl alone, so the 1011 message triggers exactly one reload with the resolved domain. I'm not keeping an immediate reload for faster feedback, because that is the source of the duplicate. The catch is that if the site check never posts 1011, retry now does nothing visible. I need to check what initBaseUrl does on failure.

In the setup path I also register R.id.iv_download with setOnClickListener so the fragment's onClick gets it. The matching case in onClick still has to be handled and verified. A test should show that one retry tap causes a single data load, after the 1011 message arrives, and that tapping iv_download reaches the handler.